The security-layer integration tests only exercise the server's default product. Nothing checks that, when the product runs as the portal (iPortal), first-run setup creates the administrator exactly once and that this administrator can then log in through the portal's own handler chain. A regression here would leave a fresh portal install with no usable admin account, or let setup be repeated, and no test would catch it. I want an integration test for this flow that restores any global state it changes, so the other tests in the class are unaffected.

SecurityLayerIT already starts servers from a copy of the 006_torrerio/webapp tree in a temporary folder. It checks status codes and JSON bodies, for example the captcha response, through the `Started` helper, `isAdminExist` and `TestServer`. All of this runs under whatever product type is current. The portal path is chosen by `ProductTypeUtil`, and its handlers come from `TestServer.PORTAL_HANDLERS`. Neither appears in the class yet, so the portal's setup and login go untested.

The test needs its own copy of the webapp folder, so setup state written by one test cannot reach another. It saves the current product type, switches to `ProductType.iPortal`, and restores the saved type in a finally block. The product type is global, and leaving it set would change which tree the other tests see. With a `Started` server I assert the admin is absent, that PUT /_setup.json with a username and password returns 204, and that the admin then exists. A second setup call with different credentials must return 403. That pins down the "only once" rule, not just the happy path.

The login half runs against a second server built with `TestServer` and the portal handlers. It posts the same credentials as JSON to /services/security/login.json and asserts `succeed` is true, with the response text as the failure message. The awkward part is the portal database. `DatabaseContextContainer` holds a context under `IportalDatabaseContextBuilder.IPORTAL_DATABASE_CONTEXT_NAME`, and `IportalDatabaseContextBuilder` and `IportalSettingManager` keep static instances. If these are not torn down between the two servers, the second one probably reuses the first one's context, or finds the store still open. Then the test would not show that the admin was really persisted under the copied home. So between the servers, and again in the finally block, I destroy and remove that context and reset both singletons to null. Putting this in a small private helper keeps the two call sites identical.

I cleanup in a `finally` so a failed assertion still releases the database and restores the product type. Running cleanup twice on the success path should be harmless, but it relies on `destroyAndRemove` tolerating a missing context, which I still need to check. The imports for the container, the builder, the setting manager and `ProductTypeUtil` come with this. No production code needs to change.